Every system test class repeats the same setup: a per-class temporary data folder, starting the environment before all tests, and shutting the system down afterwards. Many also repeat the loop that deletes every escrituração. This duplication should be removed so that all test classes share one lifecycle and stay consistent.

Right now RelatorioTest, like EscrituracaoTest, CopiaSegurancaTest, ExportacaoTest, AssinaturaTest, AtualizacaoTabelasTest, SituacaoTest and TransmissaoTest, declares its own static @TempDir Path pasta and a static Ambiente. Each has an @BeforeAll that builds new Ambiente(pasta) and an @AfterAll that calls SistemaInicializador.getInstancia().encerrar(). Several also copy the loop over GerenciadorEscrituracao.listarTodas() that calls excluir. I am moving all of this into one abstract base class, TesteSistema, with a helper excluirTodas(). Each test class then extends it. RelatorioTest keeps only its tests and drops the now-unused Path, TempDir, BeforeAll and AfterAll imports.

JUnit 5 runs a superclass's @BeforeAll before the subclass's own @BeforeAll, and static @TempDir fields are injected per test class. So each subclass still gets its own folder. Subclasses that need more setup, such as loading tables, can add an @BeforeAll under a different name so it does not hide the base method. The name matters because a static method with the same name would hide the superclass one and JUnit would skip it. That is why the base methods are called iniciarSistema and encerrarSistema, and why SituacaoTest and TransmissaoTest call theirs prepararTabelas. A good check is that each class still starts and shuts down once, with the environment ready before any table loading.